In the "my patients" list, a load-more that fails, for example because the device goes offline mid-request, still counts as if its page had arrived. The next load-more then skips a page, and those patients never appear. A failed load-more should ask for the same page again.

Right now onLoadmore in PatientMineFragment calls selectLocalPatients(++page, ...). The page field moves forward before the request even goes out. If the request fails, the field is still one ahead, so the next load-more requests the page after the one that never came. The success handler clears mDatas only when the page argument is 1, so refresh with 1 is unaffected. Only load-more loses pages. WaitReceivedFragment has the same flaw and gets the same fix.

I'll request page + 1 without changing the field. The field then moves to that page inside the success handler, in the non-first-page branch, at the point where the response is parsed. I could instead roll the field back in every failure path, but there are probably several of those, and missing one brings the bug back. Refresh still resets to page 1 through its argument. I haven't checked how onRefresh sets the field, so that needs a look. A test should load the first ten patients, stop the server, and check that load-more keeps ten. After a restart, the next load-more should add the missing page and give twelve.